If a native ad is hidden while the image for the reloaded ad is still downloading, the next show does not get a usable fresh ad. When that image finishes loading, the adapter marks the native ad ready even though the hide has already cleared it. Showing after a mid-load hide should reliably display a new ad, and the view that was hidden should stay empty.

In TouTiaoAdapter, the image-download handler for case 10003 stores the bitmap and sets isNativeReady to true without any check. It then replays showNative if mNativeView is set. The trouble starts when hideNative, or onDestroy, has cleared the ad while the image was loading. The adapter then claims a ready ad that no longer exists. I want readiness to follow whether mNativeAd is still present. When the ad is gone, the pending showNative replay falls through to a fresh load and does not render a stale ad. This is simpler than cancelling the download on hide.

The native test should pin down the sequence: show into one layout, idle briefly, hide, show into another layout, and wait until that second layout has two children. The hidden layout must end with zero children. The first child of the new layout must hold the downloaded bitmap, whose width the test checks as 16.